The address screens and the address API match Handler messages by bare numbers such as 7033–7038, 8003 and 8004. Some of these codes are shared between screens, and some get their meaning only from comments. That makes it easy to pick a wrong or clashing code and hard to see what a message means. The message codes, and the "001" success result code, should each have one readable name that every sender and receiver uses. Behaviour must stay exactly as it is.

Right now the edit-address activity's handleMsg switches on 7033/7034 for save success and failure and on 7035/7036 for update success and failure. Its home handler listens for 8003, which carries the city bundle sent by the region picker, and 8004, which carries the community. The same codes also appear in the manage-address and address-list screens, the region picker and the address API. The meaning lives in comments that say things like "7035/7036 answer the set-default request" or "addr is only non-null in edit mode, which is when the update call that reports 7035 is made." A typo or a clashing number would compile without complaint and fail silently.

I'll move these numbers into one shared class of named int constants, such as HandlerCode.SAVE_ADDRESS_SUCC and HandlerCode.CITY_CHOSE. Senders and receivers then reference the same symbol. The constants have to be compile-time constants, static final ints, because Java switch cases need them. An enum would force changes to msg.what handling everywhere, so I'm not using one. The string success code "001" gets a named constant as well, since the API compares result codes to it.

The values must not change. The region picker posts 8003 to AlterAddressActivity.homeHandler_, so HandlerCode.CITY_CHOSE has to equal 8003, and the same holds for every other mapping. Any caller I don't convert in the same pass would otherwise drift out of step. I also need to check that no two names end up with the same value inside one switch, because that would be a compile error. There's no logic change to test. A quick check that each constant equals its old literal, plus a compile, pins it down.